When no default dialer is set on the device, asking the app to become the default dialer does nothing: no role request or change-default screen appears. A missing default dialer should count as "not default" so the user still gets prompted and can set it.

Right now requestDefaultDialer calls equals on the result of telecomManager.getDefaultDialerPackage() and compares it to context.getPackageName(). That result can be null when no dialer is set. In that case equals throws a NullPointerException, the surrounding catch swallows it, and the user sees nothing. The doc comment even admits this. That is the worst moment to fail, because a device with no default dialer is exactly where the prompt matters most.

I'll flip the comparison so equals is called on our own package name, which is never null, and pass the possibly-null default as the argument. A null then just yields false, and we fall through to the Q-and-newer role request or the older ACTION_CHANGE_DEFAULT_DIALER path. I prefer this to adding an explicit null check because it is a single expression and keeps the same branching. The broad catch stays for anything else, and I'll update the comment to say null means not default. A test should mock TelecomManager returning null and check that the request intent is launched with request code 100. It should also check that returning our own package shows the "already default" toast.